The protocol code that sends BLE requests refers to core BLE types by single-letter names: the response passed to the parser, the success listener, the error listener, and the request queue's enqueue method. Nobody can tell from `w`, `v`, `g`, or `a(request)` what they are. These should read as the response, listener, error listener, and an add-to-queue call, so the ECU parameter setter and its sibling request builders can be followed and maintained. Behaviour must not change.

SetEcuParameterOnSubscribe serializes the RK4102ECUParameter entity and builds the frame with o.a. It then creates a BleRequest with a success callback typed as `w<ConfigResult>` and an error callback typed as `v`. It attaches a ResponseDataParser whose `parse` takes a `g`, and hands the request to `mRequestQueue.a(request)`. The logic is sound. The problem is only that these names say nothing: `g` is the response object the parser reads, `w` and `v` are the listener interfaces, and `a` enqueues.

I'm giving the types in com.garvatec.ble meaningful names: BleResponse, Listener and ErrorListener. The queue's enqueue method becomes `add`. I'm not adding wrapper interfaces or adapters on top of the old names. Two parallel sets of names would keep the confusing ones alive, and the project already shares these types across every OnSubscribe class. Other single-letter helpers like `h` and `o` stay as they are for now, which keeps this step small. The lambda and method-reference forms still fit, because only the types' names change, not their shapes.

Since these are shared types, the rename has to land in all their users together. That covers SetCustParameterOnSubscribe, GetEcuParameterOnSubscribe, RemoteControlOnSubscribe and ReadGearParameterOnSubscribe, which uses anonymous classes, plus the ResponseDataParser interface signature, BleRequest's constructor, the queue class and anything else importing the old names. Those other files still need checking. A test should pin behaviour. It should check that a parsed ConfigResult reaches onNext and then onCompleted. It should check that a conversion failure inside the parser yields onError with a ParseError. And it should check that a serialization failure reaches onError through the outer catch without anything being queued.